The password strength bar in the sign-up wizard only checks three things: at least 8 characters, a letter and a digit. It fills in thirds and is coloured either primary or accent. It does not reward mixed case, symbols or longer passwords. It never warns in red. It can also disagree with how strength is rated elsewhere in the sign-up flow. The bar should reflect the app's shared strength rating from empty to very strong, with a clearly weak colour for short or weak passwords.

Today PasswordStrengthIndicator builds a list of three checks: length of at least 8, any letter, any digit. It counts the ones that pass and shows met / 3 as progress. The bar is AppColors.Primary only when all three pass and AppColorScheme.Accent otherwise. So "abcdefg1" looks fully strong, a 7-character password still gets partial credit, and nothing ever looks bad. The auth module now rates passwords in six steps. An empty password is EMPTY and under 8 characters is TOO_SHORT. Longer passwords get a point each for lower case, upper case, a digit, a symbol and 12+ characters. The meter should read that rating rather than keep its own rules, so every wizard screen agrees. I go through PasswordStrengthMapping's table, indexed by the enum's ordinal, as the other screens do. Its field name is unclear, but its values are documented: 1 too short, 2 weak, 3 fair, 4 strong, 5 very strong, 6 empty.

I map each level to a progress value and colour. Too short is 0.1 and weak is 0.25, both in a new red WeakPassword colour. Fair is 0.5 in Accent, strong is 0.75 in Primary and very strong is full in Primary. Empty and any unexpected value fall to 0 with the track colour, so an empty field shows an empty bar. The isStrongPassword import and the requirements hint stay as they are. Whether validation should also follow the new rating still needs a look. A test should pin one password per level: "", "abc", "abcdefgh" (weak), "abcdefg1" (fair), "Abcdefg1" (strong), "Abcdefg1!xyz" (very strong). It should also check the mapping table covers all six values.